When the batch convert wizard opens over a manager window that is shorter than the wizard and sits near the top of the screen, the wizard's top edge lands above the screen and its title bar can't be reached. It should stay on screen vertically, as it already does horizontally.

In BatchConvertLauncher, preferredBounds is centred over the manager window using the manager's position and size minus the wizard's preferred width and height, halved. If that puts x below zero, x is reset to 0 and y is kept. Y gets no such check. A manager window that is shorter than the wizard and close to the top yields a negative y, so the wizard opens partly above the screen. The existing comment even says only x is clamped.

The fix is to add a matching check: if getY() is below zero, set y to 0 and keep the current x, then update the comment. Running the y check after the x check means a window that is off the top-left corner ends at (0,0). I am not adding a clamp on the right or bottom edge, because that needs the screen size and goes beyond fixing the top edge. The batch import wizard centres its window the same way and needs the same y clamp so the two stay consistent. A test should show that a manager at y=0 that is shorter than the wizard gives bounds with y equal to 0, and that a negative x still gives x equal to 0.